When I send a message or receive an answer in an open conversation, it does not reliably show up after the stored messages in the right order. The list should run oldest first with the latest message last, so the conversation reads naturally.

Right now both addMessages and onNewMessage hand new messages to appendMessages. The test expectation, where the stored "Hello Dana", then the sent message, then the answer must appear in that order, suggests that appendMessages does not put new messages where the oldest-first list needs them. I still need to check exactly what it does before deciding whether to delete it or leave it for other callers. Rather than patch that helper, I'll have addMessages build the list itself. It takes the held messages from getMessagesClonedList, appends the new ones, groups the result by date and emits it on _messages from viewModelScope. onNewMessage then just calls addMessages, so there is one path for both cases.

Copying the list first keeps the held state from being changed in place. groupBy keeps the order in which each date is first seen. So if the held list is oldest first, the date groups stay in order. A new message whose date already has a group joins the end of that group, which probably covers the usual same-day case. The test should pin down the relative order of the stored, sent and received messages, not just that they are present.